Several legacy screens are no longer part of the app we ship, but the test suite still drives them. One is the player picker, UserListActivity in its "selectuser" mode. Others are the old SetupActivity settings, the password step of registration, the old four-step registration and the live web page. While those tests remain, the suite cannot move on without those screens. The suite should cover only the screens that remain in use.

In CoreJobsTest, thePlayerPickerReturnsTheChosenPlayerOfTheSide signs in, adds two members of race-7 to CoreArea on different teams, and opens UserListActivity with type "selectuser" and location "left". It waits until the list holds one row, clicks it, and expects RESULT_OK with a "userobject" SerializableMap whose userid matches the signed-in user. That test only makes sense while the picker exists as an entry point. Other test classes are losing their tests for SetupActivity, CheckPassWordActivity, WebBrowerActivity and the Reg2 to Reg4 flow at the same time, so the picker is probably being retired along with them.

I could rewrite the test against whatever replaces the picker. But nothing in this class points to a successor, and the other retirements are plain deletions, so I delete the whole test method. The rest of CoreJobsTest stays, for example homeShowsTheProfileAndRefreshesTheTokensExpiry, as do its server fixtures. I still need to check whether Activity, Intent, Map and RuntimeEnvironment are used elsewhere in the file, and whether CoreArea.addRaceMember has any other callers once this test is gone.